In the personal page fragment, the TextView bound to R.id.user_class shows the user's grade (for example "小学…", "初中…", "高中…" or "未设置"), but its field is named mclassTv. The name is misleading and does not follow the mCamelCase style used elsewhere. Rename it so it says what it shows.

The field is declared in PersonalFragment with @BindView(R.id.user_class) and a "年级" comment. It is written in several places: the logged-out branches set it to "未设置", and the grade-response handler switches on pid ("1", "2", "3") to prefix the grade with the school stage. The name mclassTv fits neither what the view holds nor the capital-after-m style of its neighbours, such as mUserNameTv and mIconIv. I rename the field only. The view id user_class stays as it is, because the layout probably refers to it and changing it would spread the edit into resources.

The ViewBinding class holds the field name twice as Java code, in the assignment and in unbind(), and twice more inside the diagnostic strings passed to findRequiredView and castView. All four have to change together, or the build breaks or error messages name a field that no longer exists. Every use inside the fragment must switch as well. Behaviour should not change. A good check is that the fragment still binds and that unbind() clears mGradeTv to null.